The ballistic profile's field names no longer say what the values mean. The code refers to a shooter angle, caliber, temperature, preset and advanced mode, but callers use those slots for a shot count, a stability value, a group size, a speed step and a flag. The profile also still builds its measured points, sorts them and applies ammunition through helper types that are being replaced by shared ones. Anyone reading or extending this class is misled. The profile should expose honestly named public fields and work with the shared point, comparator and bullet types. Defaults, copying and computed results must stay exactly as they are now.

Today the profile holds a flat set of public fields. It copies them in three places: the copy constructor and the two methods that take `settings` and `other`. It also seeds them in the default constructor. Five of those fields carry names that don't match how the values are used: `shooterAngle`, `caliber`, `temperature`, `preset` and `advancedMode`. `updateSpread` and `computeDrop` both wrap non-zero entries of `speedList` and `distanceList` in `SpreadPoint` objects. They sort those with `SortDistances` and then `CompareDistances`, and `interpolateDrop` walks the sorted list. `applyAmmo` takes an `AmmoInfo`.

The fix is a consistent rename. `shooterAngle` becomes `shotCount`, `caliber` becomes `stabilityValue`, `temperature` becomes `groupSize`, `preset` becomes `speedStep` and `advancedMode` becomes `flagged`. Types and defaults stay the same: 0.0, 0.30799999833106995, 78.0, 0 and false. I could add new fields and leave the old ones as aliases, but that keeps two names for one value and invites drift between the copy paths. A plain rename is cleaner. Every assignment in the copy constructor, the default constructor and both copy-from methods has to move together, or one path will silently stop carrying a value. In `updatePowerFactor` I only change where the value is read from. The local variable can keep its name, and the threshold comparisons stay untouched.

For the points, I switch to the shared `BallisticsState` in `updateSpread`, `computeDrop` and the `interpolateDrop` signature. It needs `velocity` and `distance` as the old type had. The comparator is changing in its own file to compare `BallisticsState` by distance with `Double.compare`, and it keeps its constructor taking the profile. Both sort calls here now use that one comparator. Sorting twice with the same key is redundant but harmless, since the list is already ordered after the first pass. I leave both calls in so behaviour stays identical, and a later cleanup can drop one. `applyAmmo` takes `BulletSpec` instead of `AmmoInfo`. It reads `ammo.name`, so that type needs the same field, and that still needs a look.

Edge cases come from the comparator. `Double.compare` puts NaN after every number and orders -0.0 before 0.0. Zero-speed entries are filtered before sorting, but a zero distance paired with a non-zero speed is not. `computeDrop` builds its points from `floatValue()` while `updateSpread` uses `doubleValue()`. That precision difference predates this work and is unchanged. `interpolateDrop` still returns 0.5 for an empty list.

Other files must follow. Anything that reads or writes the renamed public fields breaks at compile time, which helps me find them all. Serialized or persisted profiles keyed by field name probably also need a look, because stored data under the old names would no longer map. The old point, comparator and ammo types can probably be removed once nothing else refers to them.

A test should build a default profile and assert each renamed field's default value. It should then copy that profile through the constructor and both copy-from methods and check that every renamed field survives. It should feed `computeDrop` speeds and distances in unsorted order and confirm the result matches sorted input. It should also check that `updatePowerFactor` still sets 0.5 when `stabilityValue` is at or below 0.20399999618530273.